The device-list screen and several other activities are hard to read. They use redundant outer-class qualifiers where a plain call would do, meaningless local names like `tmp`, and in places raw numeric resource IDs instead of named ones. Maintainers want these screens to read clearly without changing anything users see. The posting of the tapped device to the drink settings screen and the rename dialog should behave exactly as they do now.

In MyDeviceActivity, after starting DrinkSetActivity, the code posts `postUserInfo(position)` with a 500 ms delay through `MyDeviceActivity.this.getMessageHandler()`. The call sits directly in the activity's own method body, not inside a lambda or anonymous class, so the qualifier adds nothing, and I can drop it and call `getMessageHandler()` directly. In `onItemClick`, the EditText that holds the prefilled device name is called `tmp`. It is used in five places: its gravity and padding are set, it gets its text, it becomes the dialog view, and it is passed to `renameDevice` from the positive button. A name like `nameEdit` says what the field is for. The rename has to reach every one of those uses, including the lambda capture, or the code won't compile. The method can't reassign the variable, so it stays effectively final for the capture.

I'm keeping this to naming and qualifiers. The cast of the tapped view to TextView, the trimming of `dv_name`, the dialog title and both buttons stay as they are, so behavior doesn't move. The other activities get the same kind of cleanup. Numeric IDs become `R.id`, `R.layout` and `R.string` references, and `FeedbackActivity.this.` prefixes are dropped. For those, I still need to check that each name points to the same resource the number did. A test should confirm that tapping a name opens a dialog prefilled with the trimmed text and that confirming hands that same EditText to `renameDevice`. It should also confirm that `postUserInfo` still runs 500 ms after DrinkSetActivity starts.